Every search entry point in the app, the search fields on the main tabs and the keyword tags on the detail screens, opens the search screen by a class-name string because that screen is not part of the build yet. Now that the search screen is being added, these launches should point straight at the real activity, so the compiler checks them and a rename cannot silently break search.

Right now TabMainAvatarFragment's tvSearch click handler builds an empty Intent and calls setClassName with the string "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment explains why: the class is not in the build yet. That compiles, but if the name or package drifts, the mistake only shows up when a user taps search. The other main tabs and the detail screens' tag-click handlers use the same pattern. With SearchActivity2 now arriving in com.welsatec.leapwpfun.ui.search, I import it and use Intent(mContext, SearchActivity2::class.java).

I swap every occurrence at the same time instead of leaving some behind, so no string launch is left to go stale. Where a "keyword" extra is passed, it stays unchanged. The new activity is meant to search that keyword as soon as it opens. It probably needs a manifest entry, which is worth checking. A test should confirm that tapping tvSearch starts SearchActivity2 and that tag taps carry the keyword extra.